The view binding classes for the login screens (and many others) currently implement an unclear interface named d16 and look up their child views through an unclear helper, e16.a. Nobody reading these classes can tell what contract they satisfy or how lookups behave without going elsewhere. We want them to rely on the standard AndroidX view binding contract and lookup helper, like every other Android project, so they read as ordinary binding classes, work with tooling and libraries that expect that contract, and need no in-house shim to keep alive.

Right now ActivityLoginVerifyBinding declares that it implements d16. Its bind method walks a labelled missingId block: for each id, starting with R.id.activity_login_verify_contact and ending with R.id.iv_back, it calls e16.a(rootView, id), casts the result to TextView, ImageView or NumberKeyboardEditText, and breaks out of the block on the first null. Behaviour is fine, but the names d16 and e16 say nothing. From how they are used, d16 is probably the root-view binding contract and e16.a a child lookup by id. That still needs confirming against their definitions before I switch.

The fix I want is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not renaming the local types to something clearer, because the other binding classes follow the same pattern. ActivityLoginWechatBindBinding and ActivityQxApplyHisrotyBinding use the same pair, and FragmentDiscoveHomeBinding uses RootViewHolder and ViewLookup.findChild. Moving everything onto the AndroidX contract collapses those parallel spellings into one recognised API, and callers that expect a ViewBinding work directly. I keep the control flow unchanged: same ids in the same order, same casts, same first-gap break. Only the interface and the lookup call differ, so the reported missing id stays the same.

One edge case is whether findChildViewById and e16.a really match. If e16.a searched differently, for instance only direct children or including the root itself, swapping it would change which views bind. I need to check its body before relying on the swap. The casts still throw ClassCastException for a wrong widget type, as the comment in the discovery binding says, and that is unaffected. I also need getRoot to keep its exact signature so it satisfies ViewBinding. Its lines are not part of this edit, so I should confirm the class still compiles against the new interface.

Beyond this file, every binding that imports d16/e16 or RootViewHolder/ViewLookup has to move together, and the module needs the androidx.viewbinding dependency, which probably already comes via the Android Gradle plugin but should be checked. Code typed against d16 elsewhere may need updating, after which the old shims could go. A test should inflate activity_login_verify and assert that bind returns non-null fields. It should also confirm that a layout missing one id throws with that first missing id's resource name.